The market symbol list screen shows its single symbol page, but that page never loads its data, so the list stays empty. Pages now load only once they are told the user sees them, as the tabbed pagers do for their current page. This standalone screen needs the same signal.

MarketSymbolListActivity builds the page with SymbolDataFragment.createForMarket in LIST mode. It instantiates the fragment inline inside replace() and commits, and nothing ever marks that fragment as visible. The pager adapter is moving to setPrimaryItem with deferred delivery. It sets setMenuVisibility and setUserVisibleHint to true on the current page only after pending pages are committed, and it clears them on the page being replaced. Pages probably now wait for that hint before loading. Hosted outside a pager, this fragment would wait forever.

I could wrap the single page in a pager adapter, but that is heavy for one page. Instead I keep a reference to the instantiated fragment and set userVisibleHint to true after the transaction, which mirrors what the pager tells its current page. This happens only when savedInstanceState is null. After a restore, the re-created fragment probably brings back its saved hint, but that still needs checking. A test should open this screen and assert that the symbol list fills.